Long-pressing a test in the MCQ test list runs two leftover statements before the delete flow: one creates a StoreDownloadInfo object and discards it, the other reads the assessment id and ignores it. Clean up this handler so it only does work that matters.

In the onLongClick handler of the MCQListTest adapter, after the soft keyboard is hidden, the code creates a new StoreDownloadInfo with nothing kept or used. It then calls bean.getAssessmentid() and drops the return value. Neither result feeds the logging or the "only downloaded tests can be deleted" check that follows, so they read as debugging remnants. The assessment id call is also oddly indented. The constructor call may still do something on its own, so I need to check StoreDownloadInfo's constructor before deleting it. If it touches storage or starts work, dropping it would change behaviour. If it has no side effects, both statements can go.

With them gone, the StoreDownloadInfo import is probably unused in this file and should be removed. I'm not wrapping the id call in a variable, because nothing needs it here. A manual check should show that long-pressing still hides the keyboard, logs downloadstatus_longclick, and only offers deletion for downloaded tests.